The interactive console that drives the app under Robolectric does not behave enough like a device. Time never advances on the main looper, so delayed messages and screen timeouts never fire. Services the app starts are only recorded and never run, so anything that depends on them, such as the login reply, never arrives. Covered screens are never paused or stopped, finished ones are never destroyed, and uncovered ones are never resumed. Tabs of a TabActivity do not appear in the printout. The console should run the app the way a device would, so that flows can be exercised through it.

Right now settle() loops twenty times. Each pass calls idle() on the main looper, picks up the next started activity, builds it with setup() and pushes it. It then pops screens off the top while the top one is finishing or destroyed, and sleeps 100 ms of real time. Then it prints the top screen's decor view, the latest dialog and the latest toast. idle() only runs what is due now, and the looper's clock never moves. So a postDelayed or a screen's own timeout never comes due, however long the console waits. I want each pass to advance the clock by the same 100 ms the thread sleeps, using idleFor(Duration.ofMillis(100)). Twenty passes then move the app's clock as far as they move the wall clock.

Services are the second gap. Robolectric records startService intents in the shadow application and does nothing with them. The app relies on its service to carry replies to screens, so the console has to drain getNextStartedService() on every pass. I plan to resolve each class by name, build it with Robolectric.buildService and create it. I keep the controller in a map keyed by class name, so a second start reaches the existing instance the way Android would, rather than creating a new one. Every intent then goes through withIntent(s).startCommand. An unknown class prints a "no service" line, the same way an unknown screen does.

For activities, pushing a new screen without touching the old one leaves two resumed activities at once. Before I build the new one, I pause the screen below it, and once the new one is set up I stop the old one. That matches the order on a device. On the way back, popping only while the top is finishing misses a screen lower in the stack that has finished, and it never destroys anything. So I walk the whole stack and remove every finishing or destroyed controller, as long as more than one screen remains, and call close() on each one removed so it is destroyed. Closing matters here. The app keeps static references to live screens, and the neighbouring tests had to start tearing theirs down for the same reason. I record which screen was on top before the sweep. If a different one ends up on top, it has been uncovered and gets restart().resume(). The pause before the push assumes the stack already holds a screen, which holds once the console has opened its first activity.

The printout misses TabActivity content because Robolectric's TabHost keeps its indicator views outside the view tree. When the top screen is a TabActivity, I read the shadow's tabSpecs field through ReflectionHelpers and print each spec's getIndicatorAsView() with a "tab: " prefix. That relies on a private field name, which is fragile across Robolectric versions. The alternative, getSpecByTag, needs the tags to be known in advance, and the console cannot assume them.

I also considered leaving the clock alone and calling idle() more often. That would never fire anything scheduled in the future, so it does not fix the problem. Letting the clock jump far ahead in one step would be worse, because a screen's own timeout could fire before a slow real server reply gets through. Keeping clock steps in line with real sleeps avoids both problems.

To check this, I should drive a flow that starts the service and see that its reply reaches the screen. A delayed action should show up after settle(). Going forward and then back should resume the lower screen rather than leave it stopped. A finished screen in the middle of the stack should be closed, and a TabActivity should print its tab labels.